Custom zombies spawned from an IMob come out with vanilla follow range, speed, damage and max health instead of the IMob's configured values. The override that should apply those stats is only reached while the super constructor is running, and at that point the custom flag is still false, so it does nothing. Custom mobs should carry their configured stats as soon as they are built.

Right now CustomZombie overrides initAttributes(), calls super, and applies the ghost's range, speed, damage and max health only if custom is true. The super constructor runs initAttributes(), and both of our constructors set custom and ghost only after super() returns. So the guard is always false when it matters, and the IMob values are applied only if initAttributes() happens to be called again later. Probably that never happens, which would leave the mob on vanilla stats. Setting the fields earlier is not possible in Java, because nothing can run before super().

My fix is to turn the override into a private initStats() that keeps the same guarded body. I call it in both constructors right after ghost is assigned. super.initAttributes() still registers the vanilla attributes during construction, so getAttributeInstance is non-null when we override the values. I keep the custom guard for safety. The constructor comment has to be reworded because its reasoning is now wrong. The other CustomZombie and CustomVillager variants need the same treatment; the villagers set no damage. A test should build a mob from an IMob and check that follow range, speed and max health (and damage for zombies) match the ghost's values.